Callers that build queries reach into the query builder's internal condition collection to add their filters (the user/vintage lookup and the top-list ranking lookup, among others). We want those filters applied through the builder's own public where-style entry point, so call sites stop depending on its internals.

In this fragment, the user-vintage lookup and the ranking lookup add their conditions by going through the builder's field `a` and calling its `a(...)` method with a first condition plus an array of extra ones. That ties these call sites to the builder's internal layout and makes the code hard to read. Other call sites in the project do the same thing, some through a `conditions.add(...)` spelling, and they are being moved the same way. So this is one consistent switch to `queryBuilder.where(first, more)`, not a local fix.

I keep the arguments exactly as they are, including the empty array for the ranking query. The rest of each query also stays the same: `j(1)`, `p()`, and the delete-then-insert transaction. I'm assuming `where` only forwards to the same condition-adding logic, but that still needs a check in the builder. A test should confirm that both queries still filter by user/vintage and by top-list id, with the same results as before.